On the business class selection screen, pulling to refresh leaves the list stuck in its refreshing state when the server reply can't be used as a list (for example, it isn't an array). The refresh indicator should always stop, even when the reply is bad.

In the reply handler, the case that reloads the list sets clickEnable to true, casts return_json straight to a JSONArray, and refreshes adapter_one through updateListView. Any exception there, including the ClassCastException the comment warns about, only reaches Log.e. Nothing in that path calls onRefreshComplete on mPullRefreshListView. So on a bad reply the pull-to-refresh header keeps spinning and the user can't tell the load has failed.

The smallest fix is to call mPullRefreshListView.onRefreshComplete() in the catch block after logging. I'll also update the comment so it says the refresh ends. A finally block would be tidier, but I don't know whether the success path already ends the refresh elsewhere. The try body might call it too, so I don't want a second call. I'll check how the success path ends the refresh. The case falls through to default, which only breaks, so nothing after the catch needs to change. One edge case: e.getMessage() can be null, and Log.e with a null message might throw before the new call runs. That still needs a look. A test should feed a non-array reply and assert that refreshing stops.